ConnectivityChecker offers several differently named helpers that all turn a theme colour attribute into a colour int. Callers across the app pick among them inconsistently, which makes the code hard to read and maintain. Theme colour lookups should go through one consistent name everywhere.

In the banner loader, when a campaign item carries no preset background colour string, the fallback colour comes from resolveColorAttr on R.attr.app_catalog_banner_bg_fallback. The button colour uses the same helper on R.attr.app_catalog_banner_button. Elsewhere, callers reach for getThemeColor, resolveAttrColor, getColorFromAttr, themeColor and resolveThemeColor. As far as I can tell, all of them take a context and an attribute and return a colour int. The plan is to converge on the single name resolveColor, which ReaderThemer already calls. I'd rather do that than leave the aliases in place as wrappers, because wrappers keep the confusion alive. The parsed-colour branch and the construction of CampaignData stay as they are.

Every caller has to move in the same change, including the Java ones and EpubActivity. Connectivity calls such as hasNetwork and connectivityState become isOnline and currentStatus at the same time. I still need to check that the old helpers really behave identically, especially how each one handles attributes that point to a colour resource or a state list, because a subtle difference would change what colour a screen shows. A test should resolve the banner fallback and button attributes under a themed context and check that the expected ints come back.